After a user leaves the Invoices tab for Items and then comes back, the invoice pages can return with an empty pending list. Returning to Invoices should rebuild its pages, and they should list the invoices again, e.g. pending INV001. The test for this should pin that down.

The invoice list test in InvoiceListTest already checks that the pending and paid pages list INV001 and INV002 on first open. It never covers the home pager dropping the invoices fragment and bringing it back. When home's viewPager moves to index 3, the invoices page's view goes away. When it moves back to 0, the nested pager and its child fragments have to be recreated. A list that only fills on first creation would probably come back empty. So I want a test that goes through that round trip instead of only checking the first load.

In the test I keep the pending fragment's old binding and switch home to item 3 without smooth scroll. I wait for pager.view to be null, then switch back to 0 and wait for the view and pagerAdapterValue to return. Then I select the pending tab, item 1. The wait has to require a binding different from the old one, so the old rows cannot satisfy it. It also needs an adapter on mRecyclerView. Then I assert that the first row contains INV001. If this exposes a real refill bug, the fragment-side fix still needs a look.